The assistant chat composables take a composer type of their own and read composition locals through a differently named accessor than the rest of the UI code. Every caller, including the chat form, the message list items and the restart lambdas, has to downcast the composer it already holds before calling into the chat screen. The two conventions drift apart and make the chat code awkward to call. The chat screen, message bubbles, markdown rendering, cards and the thinking indicator should accept the same composer type and local-map accessor as the other screens, and render and recompose exactly as they do today.

Right now every public composable in AssistantChatKt takes a `UiComposer`. That covers `assistantScreen`, `messageBubble`, `codeBlock`, `headingText`, `numberedItem`, `markdownLine`, `markdownContent`, `clickableCard` and `thinkingIndicator`. Each one opens a restart group and gates its body on `shouldExecute`, and all but `thinkingIndicator` compute a dirty mask from `changed`/`changedInstance`. The layout bodies read `compoundKeyHash`, call `getCurrentCompositionLocalMap()`, materialize a modifier, then start a reusable node and branch on `inserting`. None of that depends on anything special to `UiComposer` beyond those members.

The trouble is at the call sites. `ChatForm.content` already receives a plain `Composer` but has to cast it to `UiComposer`. The lazy-list item lambdas in `MessageListContent` and the restart lambdas (`HeadingRestart`, `ClickableCardRestart`, `MessageBubbleRestart`, `AssistantScreenLambda`) do the same with their `Object` arguments. Other screens, such as the payment and compose-screen lambdas, are moving onto `Composer` too. Their calls like `currentLocalMap`/`currentLocals` become `currentCompositionLocalMap`, and `endReplaceableGroup` becomes `end`. The chat file is the outlier on both the parameter type and the local-map accessor name.

I'll change the parameter type of each of these functions to `Composer` and switch every `getCurrentCompositionLocalMap()` call to `currentCompositionLocalMap()`. Keeping `UiComposer` and adding overloads would leave two entry points and keep the casts alive in the restart lambdas. Wrapping one composer in the other would add an indirection for no benefit. A straight type swap keeps every group key the same (116826714, -1907855429, 1001743156 and the others), along with every dirty-mask computation and every `shouldExecute` condition. Recomposition and skipping behaviour shouldn't move at all.

I still need to confirm that `Composer` exposes everything these bodies touch. That means `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `compoundKeyHash`, `startReusableNode`, `inserting` and `currentCompositionLocalMap` returning a `LocalValueMap`. It also means the helpers the bodies call, like `ColumnLayouts.columnMeasurePolicy`, `RowLayouts.rowMeasurePolicy` and `ComposeRuntime.materializeModifier`, accept a `Composer`. If any of them is still typed on `UiComposer`, it has to move too. `thinkingIndicator` keeps its unusual `(int changed, Composer composer)` argument order. Only the type changes, so the `MessageListContent` call stays `thinkingIndicator(0, ...)`.

Every caller has to follow. `ChatForm` drops the `UiComposer` cast. `MessageListContent` casts its item-lambda argument to `Composer` for both the thinking indicator and message bubbles. The restart lambdas cast to `Composer` and still pass `changed | 1`. `AssistantScreenLambda` also reads the local map in its own row body, so it gets the same accessor rename. Other callers in the project that still pass a `UiComposer` need a look. If `UiComposer` is a subtype of `Composer` they keep compiling. If not, they break and have to be found.

A test should first pin down that the project compiles with no remaining `UiComposer` casts into these functions. Then it should render the assistant screen with a few messages, both user and assistant, plus the thinking indicator. It should check alignment, that the Copy row appears only under assistant messages, and that markdown headings, numbered items and code blocks render. Finally it should drive a recomposition through the restart lambdas and confirm that unchanged bubbles skip and that composition locals still resolve inside nested columns and rows.